With the server unreachable, the login screen crashes the app. Calling login, fetching the user info or fetching the IP just lets the network error escape and kill the process. A failed request should leave the app running, not crash it.

In LoginViewModel, login, getUserInfo_2 and getStrIpOnBack each start a plain viewModelScope.launch and call DefaultNetworkRepository directly. When the request throws, for example when the connection is refused, nothing catches the exception. It escapes the coroutine and reaches the main thread's uncaught exception handler, which crashes the app. I could wrap each body in try/catch, but that repeats the same boilerplate three times. Passing coroutineExceptionHandler to each launch is a one-token change per call. That handler is probably provided by BaseViewModel, and I still need to check what it does with the error.

When a request fails, none of the success branches run. The response values stay unset and ThisApp.ip is left as it was. Cancellation while the screen is cleared is unaffected. For the test, I stop the mock server and install a recording uncaught handler on the current thread. Then I call all three methods, wait until viewModelScope's Job has no children left, and assert that nothing was recorded.